Call sites that build the common request parameters each use a different entry point: withTimestamp, base, baseParams, common, and a direct MapSupport call. This makes it unclear whether they all produce the same signed, timestamped map. Callers should share one way to obtain the common parameters so the request set stays consistent and is easy to audit.

In QuestionDeleteDialog, the expert-list request for a question starts from RequestParams.withTimestamp(System.currentTimeMillis()). It then adds "qid" and posts to getquestionexpertlist. Other callers reach the same common parameters through base, baseParams, common, or MapSupport.createTreeMap. These names suggest the results might differ when they are probably all meant to be the same user type, system, version, timestamp, user and md5 check map. The consolidated RequestParams exposes create(long), which delegates to MapSupport.plainMap, plus a no-argument create() that uses the current time.

I keep the explicit timestamp here and pass it into create(long). That way the behaviour only changes if withTimestamp's old contents differed from plainMap's, and that still needs a look. Every other caller moves to create or plainMap at the same time so no old entry point is left in use. A test should check that the map carries the common keys plus "qid" with the question's id.